The demo list screens don't work: they look up their logic from the logic factory at startup, but nothing has been registered for that interface, so they fail or show nothing. The demo logic should be registered alongside the other logics in the application class.

The application's logic setup registers each logic interface with LogicFactory, covering common, keep-server, keep-order and GPS-server. Screens get their logic by looking up the interface in the factory. The demo screens, probably List2Activity and ListActivity, depend on IDemoLogic. Nothing registers that interface, so their lookup probably comes back empty and the screens can't load data.

The fix is to import DemoLogic and IDemoLogic and register a new DemoLogic(mContext) next to the others. This follows the existing pattern rather than creating the logic inside the activities. I still need to check that DemoLogic has a constructor taking a Context.

A test should start the demo list activities after login and confirm they fill their lists. That proves the factory now returns a working logic for IDemoLogic.